Several fragments get their data only through constructor parameters: AffairFragment's url, html and load mode, and others' titles, types, URLs and lists. When the system recreates them after a configuration change or process death, it uses the no-argument constructor. That fails or loses the data, so the app can crash or show a blank page on restore. Each fragment should come back with the same content and load mode it was created with.

AffairFragment has only a private constructor taking url and html, with createWithHtml and createWithUrl as the way in. The factories then set loadMode on a plain field before startOperate runs. No public no-argument constructor exists, so FragmentManager cannot instantiate it on restore. Even if it could, url, html and loadMode would all be lost. The same pattern, data passed only in the constructor, appears in VideoFragment, SubVideoFragment, SubXiezhenFragment, ImageKtvFragment, VideoSonFragment, IDPhotoFragment, SubCardFragment and MyWorkCateFragment, and probably in more. The fix is the standard one: add a public empty primary constructor, keep a secondary constructor that writes its values into arguments with bundleOf, and turn each field into a getter over the arguments. That keeps every call site compiling except IDPhotoFragment's, whose constructor no longer takes viewImageSuccess. I prefer this to saving the values in onSaveInstanceState, because arguments are restored before anything reads them.

For AffairFragment, loadMode also has to live in arguments. Its setter uses requireArguments, which works because the factories always go through the private constructor, and that constructor creates the bundle first. The getter falls back to URL when the key is missing, as the old default did. url and html stay nullable, and getString on a missing or null value simply gives null. VideoSonFragment needs putParcelableArrayList, which assumes Item0 is Parcelable, and that still needs checking. IDPhotoFragment cannot put a view into a bundle, so it should look viewImageSuccess up by id on the host. A test should recreate the activity and check that each fragment still has its url or html and its load mode.